The trip planner tests cover only adding stations and opening directions (jobs J32 and J33). Nothing checks that a planned trip can be saved under a name, appears in the saved-trips list, reopens on the map with its stations, and can be deleted again (J34 and J35), so a break in that flow would go unnoticed. The existing add/remove-station test also relies on fixed pauses and on a layout merely being visible, which makes it flaky. I want the full save/reopen/delete flow covered and the station toggle test made reliable.

Right now the class documents itself as covering J32 and J33. The add/remove test waits until `TripDetail_Add_Layout` is shown on the station page, clicks it, idles 500 ms, then asserts that `summarybarStationsText` reads "1". It does the same again and expects "0". A layout being shown does not mean the page has worked out whether the station is already in the trip. The first click can land before the page is ready, and a fixed 500 ms is a guess at how long the summary bar needs to update.

I'll wait on the label instead: `TripDetail_Add_Text` reading "Add" is the signal that the page has settled and knows the station is not in the trip yet. After each click I'll use `waitFor` on the summary text reaching "1", and then "0". That drops the pauses and fails only if the count never arrives. I'd rather poll on real state than tune the idle time upward, which would only hide the race.

For J34 and J35 I'll add a test that plans a trip and adds station 1003. It saves the trip through `tripmapButtonSave`, types a name into the first field and presses "Save". Then it goes back, clicks the name in the list, and follows into a `TripMapActivity`. The backends are local and probably keep data between runs, so the name gets a `System.nanoTime()` suffix. That stops an earlier run's leftover trip from matching. The reopened map may not be ready straight away, so the wait wraps the `saved.map` access in `runCatching` and also requires 1003 to be among the map's stations. Only then does it check that the summary shows "1".

Deleting goes through the summary bar menu, which opens a dialog holding `recyclerview_menu_options`. I'll take the dialog from `ShadowDialog.getLatestDialog()`. Then I'll create and bind a view holder for each adapter position and pick the one whose `menu_option_text` is "Delete". That relies on `createViewHolder` with view type 0 suiting every row, which is probably true for this one-type menu but is worth keeping in mind. After clicking it, the test goes back and waits until no node's text starts with the name. It then pauses and stops the last activity and idles, so nothing is left running into the next test.

The trip list's tab scrolling in `TripActivity` changes with this too: it goes through `scrollPagerTo` now instead of calling `animateScrollToPage` on a possibly-null pager. I still need to look at how that plays with returning to the list. Together the tests should pin down that a named trip is listed, reopens with its station and a count of 1, and is gone from the list after "Delete".